On the advisory message screen, old advisories are broken. Long-pressing an old message to select it picks up the wrong text, date or id, or fails outright. Deselecting a message may not remove the right entry. Loading the old list can fail and show the "Please try again later" toast. The error toasts themselves can crash because they are raised off the main thread. The toolbar title is also not drawn in the intended black. Old messages should load, select and deselect correctly, and errors should show as toasts without crashing.

The list on this screen is built from `finalarraylist`. It holds the new advisories first and then the old ones. The text of the new messages sits in `finalmsg`. The old ones are kept in parallel lists: `oldfinalmsg`, `oldfinalmsgregional`, `oldfinaldate` and `oldfinalid`. When a selected row is an old message (`selmsg` equals "O"), the handler reads those old lists at `position`, which is the row's index in the combined list. Because the new messages come first, that index is shifted by `finalmsg.size()`. So the handler reads the wrong old advisory or runs past the end of the list.

The fix is to compute the index inside the old block once, as `position - finalmsg.size()`. I then use it for the message text in either language, for the date and for the id. I keep `position` itself for `gettedpos`, `demopos` and the lookup into `finalarraylist`, because those refer to the combined list. A negative offset would only happen if an "O" row sat among the new rows. That would already mean the lists are out of step, so I don't guard against it here.

`oldfinalid` is read on selection but never filled. The loop that copies each old cursor row appends to every other old list but skips `srno`. I add the `srno` value there, in the same order, so the lists stay aligned by index. In the same loop, `getColumnIndex("taluka_name")` is read. The query in the `else` branch selects `t.taluka_name_regional` but not `t.taluka_name`, so the column lookup fails and the whole load falls into the catch block. That branch probably produces `cursorold`; I should confirm that. Either way, adding `t.taluka_name` to its select list matches what the reading code expects. It also matches the distinct set, since both name columns come from the same taluka row.

On deselection, both the "N" and "O" paths call `wholearraylist.remove(finalarraylist.get(posi))`. `posi` is not the row that was just tapped. Its meaning is unclear, and it is probably left over from an earlier selection. So the wrong entry is removed, or nothing is removed, and `wholearraylist` drifts out of step with the visible selection. Using `position` makes it mirror the add on selection, which already uses `finalarraylist.get(position)`.

The two catch blocks in the loading code call `Toast.makeText(...).show()` directly. The surrounding comments talk about `onPostExecute` running afterwards, so this is background work. Showing a toast there can itself throw, which hides the real error. I post both through `runOnUiThread` and keep the `Log.e` call where it is. Last, `toolbar.setTitleTextColor` takes a colour value, not a resource id. Passing `R.color.colorBlack` gives some arbitrary colour. Resolving it through `getResources().getColor` gives real black.

A test should build a screen with at least one new and one old advisory. It should then select the first old row and check that the message, date and id added come from the first old record, not from an index shifted by the new-message count. Deselecting that row should leave `wholearraylist` without it. Loading with old advisories present should fill `oldfinalid` and `old_taluka_name` to the same length as `oldfinalmsg`, with no error toast. Forcing an exception in the background load should show the toast without crashing the screen.